The vehicle seat-number bottom sheet, and its sibling sheets for transmission type, brand model and license number, override lifecycle hooks and call helpers with unclear names (i2, j2, k2, g2, R2, T1, a field v) instead of the standard AndroidX Fragment API. Nobody can tell which lifecycle step each one is, and the overrides may not actually hook the real lifecycle. The sheets should use the standard fragment lifecycle and dialog calls, match the current listener interface types, and keep their behaviour: pick a seat, notify the listener, close the sheet, and ignore taps on the outside area.

Right now VehicleSeatsBottomSheet extends BottomSheetDialogFragment but overrides methods named i2, j2, k2 and g2, closes itself through R2(), gets its activity through T1() and reads its arguments from a field v. From what these bodies do, i2 takes a Context and matches attach. j2 takes a Bundle, reads "VehicleNumberOfSeatsList" and matches create. k2 inflates the layout and matches view creation. R2 closes the sheet and T1 returns the activity handed to analytics. g2 sets S = true and calls androidx.appcompat.widget.k_2.s on something named u0_3 with R.id.touch_outside and null. That last call is the hardest to read. Its purpose is unclear from the names alone, but it probably clears the handler on the touch-outside area.

I'm going to map each of these onto the standard names: onAttach, onCreate, onCreateView, onActivityCreated, dismiss(), getActivity() and getArguments(). That way the sheet overrides the real AndroidX Fragment lifecycle, and the class reads like every other fragment. I'm not keeping the odd names or routing through small adapters, because that would leave the lifecycle wiring as unclear as it is now. The inflate call becomes DataBindingUtil.inflate with attachToRoot passed as false, which is the usual form for a fragment view that the framework attaches itself.

For g2 I'm using onActivityCreated. It calls super first and then looks up R.id.touch_outside on getDialog() and sets its click listener to null. The visible effect I want is that tapping outside the sheet does not close it, so a seat has to be chosen or the sheet confirmed. There are edge cases here. getDialog() is only non-null while the fragment is showing as a dialog, and findViewById returns null if the bottom sheet layout has no touch_outside view. Either case would throw. The sheet is always shown as a dialog, so I accept this, but it's worth a check. Also, the old body set a flag S directly and never called super; the new version relies on super to do whatever that flag was for, which still needs a look.

Everything else stays as it is. onConfirm still closes the sheet, and onSeatNumberSelected still closes it after forwarding; for the seat path, seatListener gets the value first. That listener is static, so a pick made before it's set still throws NullPointerException, and the doc comment keeps saying so. A null arguments bundle leaves seatNumbers null. Analytics still reports "OperatorsBSFragment", the same screen name as the transmission sheet. I'll update the comments that mention R2() so they say dismiss().

The listener interfaces have moved on. showBrand now takes TransferRequest2 instead of SmartGoal2, and showCategory takes PayeeInfo instead of BillDetails, so the empty overrides here need those signatures and imports, plus androidx.annotation.Nullable for the onActivityCreated parameter. VehicleTransmissionBottomSheet, VehicleBrandModelBottomSheet and the license-number sheet need the same treatment, including the BankAccount import where AccountDetails was used, and their comments that mention i2, k2 or g2. Other FilterListener/ContentView implementers probably need the type updates too.

A test should check a few things. Selecting a seat calls the static listener with that value and then dismisses the sheet. Arguments stored under "VehicleNumberOfSeatsList" end up in seatNumbers, and missing arguments leave it null. onConfirm dismisses. Tapping the touch-outside area once the sheet is shown does not dismiss it. The view should also inflate without being attached to the container.